The test helper for logging in only supports one path: it always opens the login screen as if entered from the app's way in and insists that the main screen follows. Tests that just need a logged-in user, or that open the login screen some other way, cannot use it, so some test classes keep their own copies of login, toast-waiting and text-waiting helpers. Toast checks also only look at the latest toast, so they fail when another toast follows. I want one shared set of helpers that every test class can use, for any way the login screen is opened.

Right now Host.logIn(mobile, password) builds its own LoginActivity intent with "type" set to 1, types the credentials through submitLogin, calls awaitNext and asserts a MainActivity. So a test that only needs to be logged in still depends on the type-1 flow. A test that opens the login screen differently cannot use it at all. That is probably why HallsTest keeps its own login, waitForText and waitForToast, and why ShopTest polls ShadowToast inline. Separately, expectToast waits until getTextOfLatestToast equals the text. If any other toast shows after the one I want, the wait never succeeds, and the assertEquals fails.

I will make logIn take the already-started login Activity and fold submitLogin into it. After tapping the button it waits for the "登录成功" toast, which every login path should show whatever comes next. Callers decide which intent to start. The one ShopTest case that needs MainActivity starts with type 1 and calls awaitNext itself. I prefer this to adding a type parameter, because the helper no longer needs to import LoginActivity or MainActivity, and no caller is forced into an assertion it does not care about.

expectToast will check ShadowToast.showedToast(text), which matches any toast shown since the last reset, not only the latest. It then asserts with a message that includes the latest toast text, so a failure says what actually appeared. The edge case is stale toasts. A toast from an earlier step could satisfy a later expectation, so the reset at the end matters. Because logIn ends in expectToast, the login toast is cleared before the test goes on. assertEquals becomes unused and goes. I will also move a text-waiting helper into Host that walks texts() of the decor view and asserts that some visible text contains the part.

Then HallsTest, ShopTest and AccountTest switch to these shared helpers and start the login screen themselves. HallsTest's private copies can probably go; that needs a look. The tests should show that login works from a plain intent, that a toast followed by another toast still counts, and that a failed wait names the expected text.